The word-preparation and similar-words task classes keep their reference to the owning StartTranslateActivity in fields called activity2 and activity3. The numeric suffixes carry no meaning and make the callbacks harder to read, especially since the constructor parameter is already called activity. The field should have a plain, descriptive name in both classes. All logging, progress dismissal and result-display behaviour must stay exactly as it is now.

PrepareWordsTask stores the StartTranslateActivity it is built with in a final field named activity2. onWordsFound dismisses the progress indicator. It logs activity2.words. It calls showSingle when there is exactly one word and that word equals searchValue, and showMultiple otherwise. onNoWordsFound logs and then starts a PrepareSimilarTask with the same activity. PrepareSimilarTask does the same thing with a field named activity3. The suffixes say nothing about what the field holds, and the reader has to check that each one is just the constructor argument.

I'll rename the field to activity in both classes and assign it with this.activity = activity, because the parameter now has the same name and would otherwise shadow the field. One possible concern is whether a field called activity hides something inherited from WordsPreparationTask or SimilarWordsTask. Both superclasses also receive the activity in their constructors. That needs a quick check: if a superclass already exposes a usable field, the better fix might be to drop the duplicate field altogether. I'm keeping the field for now, since the callbacks only touch words, searchValue, showNoMatch and the static helpers on StartTranslateActivity through it.

Every access in these classes goes through the field. That covers words, searchValue, showNoMatch, dismissProgress, showSingle, showMultiple, showSimilar and showSimilarError, so all of them must follow the rename together. Other code referring to activity2 or activity3 is unlikely but still needs a search. This is a pure rename with no change in behaviour. A test, if one is written, should check that a single result equal to the search text goes to showSingle, that an empty similar result shows no-match, and that an error goes to showSimilarError.